The chat web view appends the stored channel id straight onto the end of the page URL, with no parameter name and no separator. The server therefore never receives it as a query parameter. The page should get the channel id as a proper `channel_id` parameter, whether or not the URL already has a query string.

Today, when `web_view_content` is non-null, the code concatenates `SPUtils.get(this, SPUtils.CHNNEL_ID, "")` directly onto `content`. It does this in both branches of the `content.contains("?")` check, so the branch does nothing, and the id just sticks to the end of the last path segment or the last parameter value. The check for `?` already hints at the intended split. If a query string exists, I add `&channel_id=`. Otherwise I add `?channel_id=`. I'll keep that structure rather than pull in a URI builder, because it is a small, local fix that matches what the branches already mean.

A null `content` is still left untouched. If no channel id is stored, the default "" yields an empty `channel_id=`, which I accept. A URL that ends in `?` or has a fragment is probably not handled cleanly, and that is worth a look. I'll also update the comment to say what the code now does.

A test should pin down three cases:
- A URL with no query gets `?channel_id=<id>`.
- A URL that already has a query gets `&channel_id=<id>`.
- A missing extra leaves `content` null.